The reveal animation in OnTheWayAnimatedView builds its ScaleAnimation with bare integer pivot-type arguments. A reader cannot tell what the pivot means without looking up the constructor. The code should state its intent plainly, with no change in behaviour, so future edits don't misread or break the leftward-grow effect.

When visible is true, the view builds a ScaleAnimation that scales X from 0 to 1 and keeps Y fixed. It passes the literal 1 as both pivot types, with pivot values 1.0f and 0.5f. The comment says the pivot is the view's own right edge and vertical centre. The literal 1 is the value of the framework's relative-to-self pivot type, so the behaviour matches the comment, but only for someone who knows that value. A bare 1 next to float 1.0f and 0.5f is easy to confuse with an absolute or parent-relative mode when editing.

I'll swap both literals for Animation.RELATIVE_TO_SELF and add the Animation import. The constant's value is the same, so nothing changes at runtime: the fill-after setting and the 800 ms duration stay as they are. No other call sites need changes. A test here would only confirm that the pivot is still at the right edge and vertical centre, so the view keeps growing leftward.